Many files import the event bus class EventBus2 under the alias EventBusHelper. Searching for EventBus2 therefore misses these call sites, and readers are left wondering whether EventBusHelper is a separate helper. Every file should refer to the bus by its real name, and behaviour must not change.

In UpdateUserInfoCallback, the callback imports com.rennonix.happy.hclibrary.common.bus.EventBus2 under the alias EventBusHelper. It posts OpEvents.UnderAgeEvent when App.age(userInfo.ageTime) is below 18, and this happens before errcode is checked. The alias adds nothing. It is only a second name for the same object, so a search for EventBus2 will not find the post call in this file. The same aliased import appears in view models, views, lifecycle cells and push callbacks, wrapped around register, unregister and post.

I'm removing the alias and calling EventBus2 directly. I'm not adding a wrapper object named EventBusHelper, because that would create a new layer with no purpose. The under-age post still happens before the errcode check. I need to find every remaining "as EventBusHelper" import in the project, because any file I miss will keep the alias. Tests only need to confirm that events are posted as before, and a successful build is the main check.